In Robolectric tests, the mock backend servers are started once per copy of the test host class. Each sandbox loads its own copy, including StartApp's native graphics one and the tests' one. So a second start is attempted in the same JVM, which can conflict or fail. The servers should start only once per JVM.

Right now the setup guards server startup with the static `servers` field, and only when it is null does it call `Servers.start` with the ETN and Uber URLs and the token from resources. That guard seems sound, but each Robolectric sandbox loads its own instance of the class. The sandbox StartApp uses for native graphics and the sandbox the tests run in each see a null `servers` field. Both try to start servers, probably on the same ports.

Static state cannot be shared across sandbox classloaders, so I need a mark that lives at the JVM level. A system property fits, because `System` is shared. I keep the `servers == null` check and also require that the property is unset. I set the property to the ETN API URL after a successful start, so a start that throws leaves no mark behind. In a second sandbox, `servers` stays null. I still need to check that nothing later in that sandbox uses `servers`. A test should pin down that both sandboxes set up without a second start.